The search screen has three problems. It can crash on opening: while walking the attribute groups from the server, it looks up an entry by the group's position, so a group with too few entries throws. Keywords typed in Chinese, or containing spaces or &, go into the search request as raw text and can break it. When the search request fails, nothing tells the user. I want the screen to open whatever the attribute data holds, any typed keyword to reach the server intact, and a failed search to show a toast.

In SouSuoActivity the loop over deld.getAll_attr_list() indexes each group's attr_lists with the outer counter i. Group i therefore needs more than i entries, or get() throws and the screen dies. The lookup only feeds a System.out.println, so I check i against attr_lists.size() and print null when the group is too short. I am not sure why the inner list is indexed by the outer counter at all. Reworking that is a separate question, so for now I just stop the crash.

For the search, plot_name is set straight from search_ed1's text and joined after "&keyword=". Anything outside plain URL characters can garble the query or split it into extra parameters. I encode the keyword with URLEncoder in UTF-8 before it is joined. The checked UnsupportedEncodingException should never happen for UTF-8, so its catch falls back to the raw text rather than adding an error path. The price and filter_attr parts stay as they are, since they come from fixed values. A plain ASCII keyword such as X still produces the same tail, so the example in the comment still holds, and I only note in it that the keyword is encoded.

Right now onFailure only prints msg. The simplest way to reach the UI thread is the existing handler: I send it an empty Message.obtain(). I still need to check that the handler treats a message with no body as a failure and toasts, and does not try to parse a null obj.

The tests should cover three things. Running the search with the network cut off shows a toast. A keyword like 两室 arrives encoded in the request. Attribute data whose groups are shorter than their position opens the screen without crashing. The offline helper in the shared test base makes the first test easy to write.